The serializer for SharedEstimate, a two-field model of window start and window end, still talks directly to kotlinx.serialization's generated-serializer interface, composite decoder and encoder, and unknown-field exception. The sibling models SharedLevel and SymptomLogBackupDto are moving onto the project's own serialization layer, and SharedEstimate should follow so the model package uses one path. The wire format must not change: the same field names and order, both fields required, and the same failure when a field is missing or an unexpected index appears.

Right now `SharedEstimate.$serializer` implements kotlinx.serialization's `GeneratedSerializer`. In `deserialize` it opens a `CompositeDecoder` from `decoder.beginStructure(desc)`. It loops on `decodeElementIndex` and reads each field with `decodeStringElement`, marking bits 1 and 2 in `seen`. It ends the loop on -1, throws `UnknownFieldException` for any other index, calls `endStructure`, and only then builds the object. The constructor checks the mask 3 and calls `P.f` when a bit is missing. `serialize` opens a `CompositeEncoder`, writes index 0 and then index 1 with `encodeStringElement`, and closes the structure.

The problem is not behaviour. This class is one of several model serializers still wired to the library's encoding and internal types, while the rest of the package is moving to the project's layer. In that layer the serializer interface is `z_2`, `a_2` and `b_2` wrap the decoder and encoder, and `d_2` is the unknown-index exception. I'm making the same move in SharedLevel and SymptomLogBackupDto. I want this file to match them exactly so the generated-style serializers keep a single shape.

I'll wrap the structure returned by `beginStructure` in `a_2` and `b_2` instead of calling the library interfaces directly. The sibling files do exactly this, so I'll stay with it rather than mix styles. The method names on those wrappers are terse and their intent is unclear from the names alone. From how the siblings use them, `v` probably returns the next element index, `o` reads a string element, `c` ends the structure, and `C` writes a string element. I still need to confirm those mappings against the wrapper classes before relying on them. `$serializer` will implement `z_2`, and the cast passed to the `S_2` descriptor constructor changes to `(z_2)`. That probably means `S_2` now expects that type, which I should check. The `P.f` comment loses its parenthetical library name, since that name no longer describes what this file depends on.

Several things must not move. The descriptor still declares 2 elements, `window_start` at index 0 and `window_end` at index 1, both non-optional. The `seen` bits and the mask 3 check in the constructor stay as they are. Elements can still arrive in any order. The structure is still closed before construction, so a missing-field failure only comes after the input is fully consumed. The remaining library imports (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`) stay.

One behaviour does change. An unexpected index now throws `d_2` rather than `UnknownFieldException`. Any caller that catches the old exception type by name needs a look, to see whether `d_2` is related to it or whether the handler must be widened. I also need to confirm that the other model files in the package get the same treatment, so no stray import of `GeneratedSerializer` or the composite interfaces is left behind.

Tests should pin the wire contract. A round trip of a `SharedEstimate` must produce `window_start` before `window_end` and read back equal values. Input with the two fields reversed must still decode. Input missing either field must fail through `P.f`, for example when only bit 1 is seen. An input yielding an index other than -1, 0 or 1 must raise `d_2`. A check that `$serializer.INSTANCE.getDescriptor()` reports two elements with those names would also catch accidental reordering.